The consent and login dialogs look up their buttons and title by id and get a silent null when an id is missing from the layout, so a broken layout only shows up later. Missing views should fail at once, and the consent screen's agree, decline and back behaviour should be covered by tests.

Today GdprManager inflates the login-in-progress dialog and fetches title, cancel and confirm with findViewById. LEGdprAssentReadActivity fetches agree_btn, decline_btn and wv_agreement the same way. If an id disappears from a layout, these calls return null and the failure surfaces later, at setText or setOnClickListener, far from the cause. I am switching both places to requireViewById, which throws immediately with a message about the missing id. I leave the plain findViewById with a manual null check aside, because it only repeats what requireViewById already does. requireViewById probably needs a recent minimum API level, so I still need to check the project's minSdk or fall back to the compat variant. The bare ALERT_STYLE integers are hard to read, so I am giving them a documented home in a small consent enum that GdprManager can refer to.

The Robolectric test for the read activity should pin down the contract. With ALERT_STYLE 1, tapping agree finishes the activity with RESULT_OK, and tapping decline finishes it with RESULT_CANCELED. With style 0, decline is GONE and back press does not finish the activity, since a missing extra reads as 0. The toolbar needs an explicit AppCompat theme for the test to inflate.